Several getters in the user info manager load a value into a throwaway local, under names like driver_contacts for a Vehicle, and then return it on the next line. The misleading names make the code harder to read and trigger lint "redundant local variable" warnings. The wanted outcome is getters that return their lookups directly, with no change to what callers receive, including the empty-string and null fallbacks.

Four methods here build a local only to return it. getFCMToken reads the token from the FCM preferences into token. The vehicle getter parses the "VehicleDetails" JSON into a Vehicle named driver_contacts. The driver getter parses "DriverDetails" into driver_contact. getUserNamePassword parses the "rememberMe" string into data. None of these locals is used again, and the vehicle's name is actively wrong. The fix is to inline each expression into its return statement. Renaming the locals would also work, but it keeps a variable that adds nothing. The same cleanup is going into the portal settings getter and RoutePoint's list converter, and it should match there.

Behaviour has to stay exactly the same. The try/catch blocks stay as they are, so a failure still prints the stack trace and returns "" for the token and null for the vehicle and driver. If the stored JSON is empty, Gson probably returns null, and it still does, because I only move the call into the return. getUserNamePassword has no try block today and keeps none, so any parse exception still reaches the caller. Callers need no changes. A test should pin down that each getter returns the same value as before for valid stored JSON, for an empty preference, and for malformed JSON in the guarded getters.